In the ad listener class `i`, the field that holds the `AbstractAdViewAdapter` is called `a_4`, a name that says nothing about what it is. That makes the metadata-changed callback `B()` hard to read and review. The field should carry a name that says it is the adapter, and behaviour should stay exactly the same.

Class `i` extends `d.c.b.a.a.a0.a` and keeps the adapter passed to its constructor in a public final field named `a_4`. In `B()` it checks `AbstractAdViewAdapter.zzb(...)` and `zza(...)` for null, reads the `wo2` ad manager to get a metadata `Bundle`, falling back to an empty one on error, then casts `zza(...)` to `ph` and notifies it. Every one of those calls takes the field, so the meaningless name spreads through the whole method. I rename the field to `adapter`, which matches the constructor parameter, and update the assignment and the four uses in `B()`.

The `.a_4` read on the object that `zzb(adapter)` returns is a different field, so I leave it alone. The field is public, so I still need to check whether anything outside this class reads `i.a_4` before I consider the rename complete. The same naming cleanup is going on in nearby classes. Because this is a pure rename, no test needs new assertions. Compiling cleanly and seeing that the null checks and listener call behave as before is enough.